SocketConnection's query, send and readResponse throw bare anonymous Exception subclasses when the diagnostics link is down, lost or at end of stream. Callers cannot catch a link failure specifically; they must catch plain Exception or rely on some other type. The pages' build() methods and SalesDemoPage's query wrapper need one clear checked exception for link failures that they can declare and catch.

Right now readResponse, query and send all declare "throws Exception". On each failure path they throw an anonymous subclass of Exception: not connected, an IOException on read (after disconnect()), or a null line at end of stream (also after disconnect()). Nothing can be caught by type. The pages elsewhere name HdiGUI.Exception, and that doesn't tie back to what this class really throws. I'll use one named checked exception in mivirio.recorder.hdi, a plain subclass of Exception. It needs no message, since the pages only catch it to show an error or the disconnect page. I'll throw it at all four failure sites and narrow the throws clauses. I'm not reusing something like LocalizedException, because the callers need a distinct type for link failures, not a resource-key message.

Callers have to move over too. DiagPage.build and its overrides (TouchScreenPage, SalesDemoPage) will declare the new type, and SalesDemoPage's catch that returns "Error" will catch it. Other users of query still need a look. A test against a loopback socket on 5020 should check a few things. A normal command gets its reply. A line ending in " \" is read on by the next readResponse. A reply with no continuation pending returns null. When the server drops the link, query throws the new type, connected ends up false, and a second query also throws it.